The download service interface uses method names that describe the wrong behaviour. getTaskSize actually adds a task and returns its id. isDownloading actually reports whether a download slot is free. applyTaskIds sends an analytics batch. setTaskExtra stores a setting. Callers misread these methods, so the names should say what each call really does.

In DownloadManager, getTaskSize builds an MTVideoTask, takes nextTaskId() and assigns it as the index. DownloadClient then stores the long it returns into t.index. That is adding a task and returning its id, not measuring a size. isDownloading reads "@dtc", falls back to 2 when the value is not in 1..4, and the test expects it to be false when no slot is free. applyTaskIds hands the list to Analytics.send. setTaskExtra calls AppConfig.putSetting and triggers a scheduling pass for "@dtc". I am renaming these to addNewTask, hasFreeSlot, sendAnalytics and applySetting. I am also correcting the parameter names startTask's isRetry→resetParts, stopTask's isPause→deleteFile and getTasks's sort→done.

This is a pure rename. The transaction codes and parcel layouts stay the same, so the proxy bodies remain as they are and only the method names change. The interface, stub, manager, client, stub comments and DownloadRulesTest all have to change together. The test should still pin that the id returned by addNewTask matches an MTVideoTask index. It should also pin hasFreeSlot's behaviour for "@dtc" values of 9 and 4. Other implementers of the interface probably need a look too.